The banner click handler still fires its visit ping through short, unclear calls: `b()` on the client, `x(...)` on the call, and an unrelated `androidx.activity.b0_2` as the callback. It should use the standard Retrofit service creation and asynchronous enqueue, like the rest of the app, so the ping reads plainly and is maintainable.

Right now, when a banner item with a non-empty link is clicked, `ButtonClickHandler` casts `ApiClient.getClient(activity).b()` to `ApiService` and passes `new androidx.activity.b0_2()` to `x` on the `visitUrl(url)` call. What that class is meant to be is unclear. It is not clearly a proper callback type for this request. The other screens are moving to the `Retrofit` builder with `create(ApiService.class)`, `enqueue`, and `Callback`/`Call`/`Response`, so this spot has to follow or it probably stops compiling.

The call only exists to record the visit, and the answer is never read. So I give `enqueue` an anonymous `Callback<ResponseBody>` with empty `onResponse` and `onFailure`, plus a comment saying so. This assumes `visitUrl` returns `Call<ResponseBody>`, which I still need to check in `ApiService`. The surrounding try/catch and the early return for an empty link stay unchanged. A test should check that a click with a link enqueues exactly one `visitUrl` with that url, and that a failed request crashes nothing.